The recipe's match check in PatternMatcher is named `buttonId`, which says nothing about what it does. Anyone reading the class or calling it, including its tests, has to read the body to learn that it decides whether a crafting grid holds one template plus blanks. The locals (`m`, `s`, `p`, `matched_count`, `tiles`) are just as opaque. I want the check callable as `matches`, with descriptive names throughout both methods, and no change at all in which grids match or what result they produce.

Today `buttonId` walks every slot of the `CraftingInventory`. A second `Items.TEMPLATE` returns false, any non-empty slot that is not `Items.BLANK` returns false, empty slots are skipped, and blanks are counted. It matches only when a template was found and the count is above zero. `getCraftingResult` repeats the same scan, returning null where the other returns false. On success it builds a new template `Tile` whose count is blanks plus one, copies the template's tag, and carries over a custom name if there is one. The logic is fine. The only problem is that the names hide it: `buttonId` reads like a UI concern, and its origin is unclear.

Because the method carries `@Override`, renaming it here means the declaration in the `Recipe` interface probably has to become `matches` too. Every other implementation and every caller of the old name then needs a look, or the build breaks. The test class calls `recipe.buttonId(...)` in both its positive and negative cases, so those calls have to move to `recipe.matches(...)`. The comment in `getCraftingResult` that names the method also has to follow, or it points at nothing.

The duplicated scan invites a bigger refactor: pull it into one helper that both methods share. I am not doing that now. This change should be a pure rename that can be checked at a glance to behave identically, and merging the scans is a separate decision. The existing comment says the two scans must stay in step, so I keep them as they are and just rename them consistently. I also leave the conditions alone. One method tests `> 0` and the other `>= 1`; for an int count these agree, so there is no reason to touch either.

For tests, the renamed calls must still pin down current behaviour. A grid with one template and two blanks, with empty slots between them, matches, and its result is a template stack of count 3. Grids with two templates, blanks only, all-empty slots, or a stray item must not match, and their result must be null. Those cases check both methods against each other, and they are the guard that nothing shifts during the rename.